The presenter behind the supplement screen is called CertificationPresenter2, a numbered name that says nothing about its job and does not match the IdentifyView it serves. It should be renamed to match that view, so readers can find and understand the pairing.

Today SupplementActivity implements IdentifyView, keeps a CertificationPresenter2 field, creates it in its setup code right after registering with EventBus, and calls attachView(this). That class holds an IdentifyView and a SupplementInfo named identifyInfo, so it is the identify presenter in everything but its name. The "2" suffix hints at an older sibling and invites confusion. I rename the class to IdentifyPresenter and move its file to match, so it pairs with IdentifyView. A wrapper or subclass that keeps the old name would only add a third name, and this rename changes no behaviour.

In this activity the import, the field type and the constructor call change; the attachView call stays as it is. Other callers of CertificationPresenter2 probably exist, and I still need to search for them, along with any reflection or string references. The check is that the project compiles and the supplement screen still attaches its presenter.